The onResume method of Ad_SwipeActivity is cluttered. It keeps single-use locals with meaningless names like `ui`, plus empty-string variables such as `strBackUpAppId` and `strFBID` whose names suggest they carry real IDs. That makes the ad-loading intent harder to read. It should be tidied with no change in behaviour.

In onResume, Ad_SwipeActivity gets the AdManager instance into `ad` and puts an empty string into `strBackUpAppId`. It then calls loadInterstitial with AdManager.adUnitIds[1]. It does the same for BackAdsManager, using `ui` and an empty `strFBID` with adUnitIds[2]. None of these locals is used again. The names `strBackUpAppId` and `strFBID` suggest a backup or Facebook ID is passed, when the value is always "". The cleanest fix is to chain getInstance straight into each load call and pass "" inline. Renaming the locals would keep the noise, so I chain instead. This is part of a wider naming cleanup alongside renames like `bj` to `adLoader` and `et2` to `answerInput`.

The order of the calls, the arguments and the context passed all stay exactly as they are. AdManager still goes first with Ad_SwipeActivity.this, then BackAdsManager with this. Nothing else needs to change. A test would only need to confirm that both loads still run on resume with the same unit indices and an empty secondary ID.